Uploading a profile image can crash the app when the picked image's path can't be resolved. A null uri can also leave the uploading indicator stuck on. Instead, the app should clear the indicator and show a "please try again" error.

Right now uploadImageProfile sets uploadingState to true before it checks whether uri is null. A null uri therefore returns early with the spinner still showing. Inside the coroutine, UriPathResolver.getPath(context, uri) may return null, for example when the context is null or the content provider gives no usable path. The code force-unwraps that result with path!! before calling userManager.uploadImage, so a null path throws and the upload flow crashes.

I'll move the uploadingState call below the null-uri guard. Inside the launch I'll check whether path is null. If it is, I reset uploadingState to false, post the existing error_message_please_try_again string to errorMessages, and return from the coroutine. That reuses the error channel the failure branch probably already feeds. A test should cover three cases: a null uri never turns uploading on, an unresolvable path resets it and posts the error without calling uploadImage, and a resolvable path still uploads as before.